The view model that manages ads on the reading screen is being renamed from AdsViewModel to ReadingAdViewModel in the package com.zenrebex.reader.presentation.reading.viewmodels. The name now says which screen the class belongs to. Dagger's members injector for it still targets AdsViewModel. It uses that type in its generic parameter, its method signatures and its field-signature annotations, so it no longer matches the renamed class. The injector should work against ReadingAdViewModel and keep filling the same two fields, mNotifyAdShownUC and mShowBannerInLocalInBooksUC, exactly as it does today. Reading-screen ads then keep receiving their dependencies after the rename.

AdsViewModelMembersInjector implements MembersInjector<AdsViewModel>. It holds two providers, one for SaveBookInfoUseCase and one for IsFirstLaunchUC. Its injectMembers pulls a fresh value from each provider and writes it into the instance's mNotifyAdShownUC and mShowBannerInLocalInBooksUC fields, in that order. The static setters carry @InjectedFieldSignature strings that name the fully qualified field on AdsViewModel. Those setters assign the fields directly, so the fields have to stay non-private and reachable from this package. Now that the view model is being renamed to ReadingAdViewModel, every reference to AdsViewModel here stops compiling or points at a field that no longer exists.

I am keeping the injector's own class name, AdsViewModelMembersInjector, unchanged. Only the target type changes. That matches the sibling changes: AdsViewModelFactory keeps its name but becomes a Factory<ReadingAdViewModel>, and ReaderSettingsViewModelMembersInjector keeps its name while retargeting ScreenOrientationViewModel. The factory calls AdsViewModelMembersInjector.injectNotifyAdShownUC and injectShowBannerInLocalInBooksUC by name, so renaming the injector class would mean editing those calls as well. Renaming it to follow the new type is tempting, but keeping the name makes this a pure type swap. The provider fields, the create method's parameters and the injection order all stay the same.

The field-signature annotation strings need the same care as the Java types. They must now read com.zenrebex.reader.presentation.reading.viewmodels.ReadingAdViewModel.mNotifyAdShownUC and ReadingAdViewModel.mShowBannerInLocalInBooksUC. A stale class name in those strings would not be caught by the compiler but would describe the wrong target. The Javadoc needs a matching update. The renamed class itself still needs a look. It has to keep both fields with those exact names and non-private visibility, and its constructor must still take AppExecutors, because the factory calls newInstance with it.

A test should build the factory with stub providers and call get(). It should then confirm that the ReadingAdViewModel it returns has both fields set to the provided values. It should also check that calling injectMembers a second time overwrites the fields with fresh provider values, since each call pulls from both providers again.